The holiday page adapter calls two Glide request methods with unclear one-letter names, and they no longer match the typed Glide request API the app now uses. The holiday screen's title, share and bottom banner images should load scaled to fill their views and cropped, on both tablets and phones. The thumbnail load listener should still be attached, so the page behaves like the daily and theme lists. Until this is fixed the holiday page cannot be relied on to build or to show its images correctly.

In its banner branch the adapter picks the iPad or iPhone image set with `AppUtils.isLargeScreen(context)`. It loads the title and share images, and the bottom background when the card view is hidden, through `GlideUtils.getGlideRequests(context)`. Each of those requests ends in `.f()`. The thumbnail load further down attaches its `RequestListener` through `.b(...)`. Neither name says what it does, and neither is something I can count on the typed request returned by `getGlideRequests` to expose. That helper now casts `Glide.with(context)` to `GlideRequests`, so every call chained after `load` has to be a real method of the generated request type.

For the banner images I am using `centerCrop()`. These are full-bleed title, share and bottom-background images filling fixed views, and cropping to fill is the transformation that fits. A fit or inside transform would leave bars around the image, which is wrong for a background. I am changing all six call sites the same way, in both screen-size branches, so tablets and phones stay consistent.

For the listener I am using `addListener` rather than `listener`. `listener` would replace any listener already set on the request, while `addListener` appends to them. For a single request both work, but `addListener` is the same choice DailyAdapter and AdapterTheme are making for their identical thumbnail loads. The callbacks keep returning false, so Glide still delivers the result to the target itself. The `ObjectKey` signature built from `getSignature()` stays as it is, so caching per work item does not change.

The `BannerBean` image getters can return null when the remote JSON omits a field. Glide probably treats a null model as a failed load and clears the view, which is acceptable here, but I want to confirm it on the bottom background. I also still need to check any other callers in the project that use the old short names. To test this, the module must compile, and I should open a holiday page on a phone and on a large screen. The title, share and bottom images should fill their views without distortion, and thumbnails should still load and fire the listener callbacks.